The repository now exposes its outcome streams as properties rather than getter methods, so the subscription screen's view model no longer builds against it. Its subscription, buy and payment-check LiveData must read those streams again, with no change in behaviour.

Right now `SubscriptionViewModel` builds three lazy LiveData fields by calling `repository.getSubscriptionOutcome()`, `getBuySubscriptionOutcome()` and `getSubscribeCheckPaymentOutcome()`, then `toLiveData(getBag())`. Now that the repository declares these streams as properties, the calls should become plain property reads. I keep everything else the same: the `by lazy` wrapping, so the injected repository is set before first access, and the `getBag()` argument. Other view models pass `bag`, but switching here isn't needed and would only widen the change. The support and comment-suggest view models already make the same getter-to-property update, and probably further callers need it too.

One edge case: the payment-check stream is apparently named `SubscribeCheckPaymentOutcome`, with a capital S. That is unusual, and I can't tell why the name is shaped that way. Normal property naming would give `subscribeCheckPaymentOutcome`, so I still need to check that my reference matches the repository's declaration exactly. Beyond compiling, a test should pin down that each of the three LiveData fields still emits the outcomes pushed onto the matching repository stream.